The submit handler in LanbeTecClickListener still reads view-model members under names that no longer match the view model. It reads the attachment list from `attachments`, the disposable container from `compositeDisposable6`, and builds the owners list through the unclear helper `w00.j_2.t`. Other screens are dropping that helper. The listener should use the view model's current member names and a standard single-element list, so that it compiles again and the location submission still sends the same owners and payment flag.

The click handler collects the attachment items from the view model and maps them into an ArrayList of AttachmentTown. It fills a SubmitLocationBody with one owner, named from `selectedSuburb`, and sets the payment-required flag to "T". It then subscribes to `dataSource.submitLocation` through a ConsumerSingleObserver and registers that disposable on a CompositeDisposable taken from the view model. Three of those references are stale. The view model probably exposes `attachmentsSubject` and `compositeDisposable` now, and the owners list goes through `w00.j_2.t`, whose meaning is unclear. Other fragments are replacing that same `j_2` helper with `kotlin.collections.CollectionsKt.listOf`.

I keep the change to renaming references. `attachmentsSubject.getValue()` returns a possibly-null list, just as before, so the existing null check still applies and a missing list still leaves `arrayList` null. For the owners list I use `CollectionsKt.listOf(ownersItem)`, the single-argument overload, which yields an immutable one-element list. Whether `setOwners` or any later code mutates that list still needs a look. I also keep the local name `compositeDisposable6` so that the `checkNotNullParameter` call and the `add` call are untouched, and only its source changes to `viewModel.compositeDisposable`.

Everything else stays as it is: the error handlers, the subscription, and the null check on `selectedSuburb`. I still need to confirm that LanbeTecViewModel really declares `attachmentsSubject` and `compositeDisposable` with these types. A test should check that the submitted body carries exactly one owner with the selected suburb name and the flag "T". It should also check that the request disposable ends up in the view model's `compositeDisposable`, so clearing the view model cancels the call.